On the wallet payment detail screen, there is a concern that after a person opens another tab (for example the second one) and then returns to the "All" tab, scrolling to the bottom no longer pages through the history correctly. Paging may restart or repeat, so the same records show up again, or it may stop early. The "All" list should continue page by page from where it was and end with each transaction exactly once. This needs coverage so the behaviour is pinned down and cannot silently regress. Today no test exercises returning to "All" and paging through several pages.

The existing tests in WalletTransactionsTest log in through AppDriver, open WalletPaymentDetailActivity through an ARouter postcard, and check the filtered tabs. One selects tab 2 and expects two rows, including "-27.40". None of them covers the "All" list, a StickyListHeadersListView found by "sticky_list_headers_list_view", across more than one page. None covers that list after the user has left it for another tab and come back. That is the path where paging state, such as a page counter or an in-flight flag, could be reset or shared wrongly between tabs.

To get real paging I need more data than one page. I plan to push 25 extra "charge_consume" records for user "u1" into the fake backend's "transactions" array through Backend.start().data. They fall on distinct days in May 2025 and have distinct amounts. My working assumption is that the seeded data already holds five records for this user, so the total is 30, or three pages of ten. That still needs checking against the backend fixture. I need JSONObject from fastjson to build these entries, plus an import of Backend.

The scenario waits until the "All" adapter holds at least ten items and lets things settle. It then selects tab 1 and waits for exactly three rows there. Tab 1 should still show three rows after the extra records are added, so those records probably do not fall under tab 1's filter. That is worth confirming. Then it switches back to tab 0 and scrolls to the last item six times with a settle between each pass. Six passes is more than three pages need. Any extra load the list fires after the end would show up as surplus rows instead of being hidden by stopping early.

The assertion has to be an exact count of 30 on the "All" adapter, not "at least". That single equality catches both failure modes. Duplicated or restarted pages push the count above 30, and paging that stalls after the tab switch leaves it below. No production code changes here. If the test fails, the fix belongs in the activity's paging logic, and I would look there next.